The place search test class is meant to cover how the presenters treat searches that are superseded or whose view has gone. It also pins exact result content: the order and titles of airport suggestions near Sydney, the fields of a looked-up place, and the street, suburb, postcode, state and coordinates of a reverse-geocoded point. Those details come from the search data, not from presenter behaviour, so the tests break whenever that data changes even though the presenters still work. The class should check only the presenter behaviour it exists to cover, and stay stable when result content changes.

The class has three kinds of check. suggestionThenLookupGivesThePlace drives an AutoSuggestPresenter with "airport" near the Sydney location. It expects five items, the first three starting with "Sydney Airport", and the first subtitle ending in "Mascot NSW 2020". It then feeds the first item into a PlaceLookup and checks name, source HereMapsPlace, country "AU", suburb "Mascot", state "NSW" and types ["Airport"]. The reverse-geocode test searches near Bennelong Point and checks the address parts and a latitude to 1e-6. It then searches at 0,0 and checks that the failure reaches no view. There is also the superseded/detached suggestion test that sits between them.

Only part of that is about the presenters. Ranking, titles, postcodes, states and types all come from whatever answers the search, so these assertions fail whenever that source changes, even when the presenters behave correctly. Other tests in the project are probably being loosened the same way. A place read from server JSON should probably no longer be held to a postcode and state. A search list in the job details flow should probably only have to end with the market's airport entries, since recently used places may come before them. So I treat exact place content as something this class should not own.

I could rewrite the suggestion test with weaker content checks, for example "some item mentions Sydney". But that still ties the test to the data, and the lookup half would still depend on a specific item's details. Instead I drop suggestionThenLookupGivesThePlace entirely. That leaves PlaceLookup and assertTrue unused, so I remove those imports, and Arrays as well. In the reverse-geocode test I keep the first search only as proof that a successful answer reaches the view once: places.size() equals 1. The rest of the test stays: a search at 0,0 must not reach the view, and the latest search must win. I rename it reverseGeocodeSwallowsFailuresAndAnswersTheLatestSearch to say this, and I reword the class comment to superseded and detached suggestion and geocode searches.

There are edge cases to keep in mind. With the content checks gone, the count is the only proof that the first geocode succeeded. If the source ever fails for that coordinate, the count assertion still catches it. A failure that is swallowed must leave the count unchanged, and an earlier search that is superseded must not add a second entry. Those two behaviours are what the remaining assertions should pin.

After this, the class should pin down delivery, not data. A successful search produces exactly one callback. A failed reverse geocode produces none. A newer search supersedes an older one, so only the latest result is reported. A detached view receives nothing. Anything about what the returned place contains belongs in tests of the place model or the search source, not here.